The backup/restore screen has several rough edges. If no saved provider is restored when the screen opens, there is no destination at all, so nothing can be listed, backed up or restored. When a user cancels switching to another provider, or the provider's setup activity fails, the screen goes back to the previous provider, but its backup list is never refreshed. A failed restore with no file only prints to the console, so the user sees nothing. The file copies used for restore and undo leak open file handles if copying fails. The screen should always have a working default destination, refresh correctly after a revert, show restore errors to the user, and always release file handles.

During setup the screen calls selectProvider with the saved provider id when there is one. If that path never runs, or the saved id does not resolve, backupDestination is probably still null. The code that follows then marks a list preparation and connects, so a null destination leaves the screen useless or crashes it. I will fall back to selecting "sdcard" when backupDestination is still null after the saved-provider branch. A null check catches every way the saved selection can fail, which a separate else branch would not.

When onActivityResult or onProviderCancelled reverts to previousProvider, it calls selectProvider(previousProvider.id, true), but nothing reconnects. The list then keeps stale or empty state for the wrong provider. The setup code already has a pattern for this: set pendingOperation to PendingOperation.prepare, then call backupDestination.connect(), so callbacks treat the connect as a list preparation rather than a backup or restore. I will copy that after both reverts. I am assuming selectProvider always sets backupDestination for a valid previous id. That holds if previousProvider was a working selection, but it is worth confirming.

In the restore path, a null file currently does System.out.println of a resource id. That prints an integer to the log and tells the user nothing. I will use a short Toast with R.string.backup_restore_error_occured and keep the initDatabase call, so the closed databases still reopen.

Both copy blocks, the restore into db and the undo snapshot of db, open src and dst channels and close them only on success. If transferFrom throws, or the FileOutputStream cannot be opened, the input channel leaks. I will nest try/finally blocks so dst closes after the transfer and src closes in the outer finally. This avoids leaking src even when opening dst fails. The existing catch clauses still log the exceptions. Tests should check four things: a fresh start with no saved provider gets the sdcard destination; cancelling a provider switch triggers a prepare connect on the old provider; a null restore file shows the toast and reopens the database; and a failing copy leaves no open descriptors.